The horizontal search-result layout is still built by calling the `SearchResultScreenLayout` type directly with a trailing lambda. The layout-config files across the app are moving to the builder form each screen package provides, in this case `searchResultScreenLayout`. This file should match that, so every screen's layouts are declared the same way and the configured panel and map geometry stays the same.

Right now `horizontalLayout` is created as `SearchResultScreenLayout { ... }`, so it calls the type's own constructor-style entry point. The portrait layout for the same screen, and the horizontal layouts of other screens, are switching to a lowercase builder: `searchResultScreenLayout`, `familyGroupsLayout`, `homeAreaScreenLayout`, `userProfileScreenLayout`. Some screens use differently named builders, such as `createWhereAmIScreenLayout` and `createLayout`. The search-results package should expose `searchResultScreenLayout`, and I'll use that here so both orientations of this screen read the same.

The change itself is small. I add the import for `searchResultScreenLayout` next to the existing `SearchResultScreenLayout` import and call the builder instead of the type. The block body stays as it is, so `panel`, `size` and the rest should resolve against the same receiver, assuming the builder hands over the same scope as before. I still need to check that and confirm the old type import is still used. A test should confirm that the horizontal layout's panel and map constraints match what they were before.